PhoneInputHelper reaches into libphonenumber through opaque members, `b` on the example number and `a(...)` on the util. The example-number hint and the validity check then depend on unclear internals. Both should use the library's public API so the intent is readable and survives library updates.

Right now the example-number helper builds a mobile example for `mSelectedCountryCode.code` and returns `exampleNObj.b.toString()`. The validation path parses the phone with `phoneUtil.parse` and then sets `isValid = phoneUtil.a(numberProto)`. These single-letter members don't say what they mean. From the surrounding code, `b` is probably the national number and `a(PhoneNumber)` is probably `isValidNumber`. I'll swap them for `nationalNumber` and `isValidNumber` so behaviour is meant to stay the same while the names become explicit. I won't rename anything else.

The same cleanup applies elsewhere. UpdateMobileFragment uses `a(formattedNumber, "")`, `.a` and `.b` for `parse`, `countryCode` and `nationalNumber`. Other call sites in the project also still need a look. A test should pin two things: the example hint for a known region equals that region's national example digits, and a known-valid and a known-invalid number keep their current `isValid` results.